The bridge that passes quality-level events from the web view is called PlayerEventBridge, and its TrackSelector field is called player. Neither name says what the bridge handles. The bridge, its binder method and the fields that hold it should be named for quality events and track selection, so that readers aren't misled.

In WebEventHandlers, the quality field, the matching constructor parameter and the local qualityHandler are all typed PlayerEventBridge. The handler is built through EventBinder.bindPlayer with the "QualityEventHandler" interface, a QualityEventParser and two QualityState dispatchers. So the bridge carries LevelsEvent data. Its only special behaviour is that notify runs each rendition label of a QualityLevelsEvent through a TrackSelector, and it stores that TrackSelector in a field named player. The naming suggests a general player bridge, which is wrong. The fix is to rename it QualityEventBridge, rename the field trackSelector and the binder bindQuality, and leave the behaviour alone. I could just add a comment, but every call site would still read wrongly, so renaming is the better choice.

A rename touches more than this file. EventBinder, the bridge class itself and PlayerProvider all need updating. PlayerProvider's constructor parameter and field must change, along with where it assigns the TrackSelector to the bridge. The null check on trackSelector inside notify has to stay. Other references to the old names probably still need a search. Tests should confirm that bindQuality returns a bridge whose labels resolve through the assigned TrackSelector, and that a bridge with no selector leaves the labels unchanged.